The image viewer's pinch-zoom distance calculation relies on android.util.FloatMath. That class is deprecated and is not available when building against newer Android SDK levels, so the activity breaks the build or fails on those platforms. Pinch-to-zoom should keep working the same way on current SDKs.

The spacing helper in ImageLoadActivity calls getX and getY reflectively for pointers 0 and 1 and takes the differences. It then returns FloatMath.sqrt of the sum of squares as the finger distance that drives pinch zoom. FloatMath was deprecated, and later SDKs no longer provide it, so the import and the call are the problem. I will swap in java.lang.Math.sqrt and cast the double result back to float. The method still returns a float, and the zoom math around it stays the same. I drop the FloatMath import because nothing else in the file should need it, though I'll check that.

I stay with plain Math.sqrt instead of reworking the reflection. The fix is just to remove the dependency, and the reflective calls still have their catch block, which returns the default f if they fail. Precision moves from float to double and back, which cannot hurt. A test should check that pointers at (0,0) and (3,4) give a spacing of 5.